The part of BodyFatDetailActivity that fills the metric list for a record is cluttered. Each value gets its own redundant wrapping or cast: some go through Float.valueOf, and visceral fat and BMR are cast to float. The list should be filled plainly, in the same order, with the values unchanged.

In resetNotebook, fileTypeList is cleared and then gets seven values from the record, in a fixed order: water content, fat, bone mass, BMI, visceral fat, BMR, muscle. Five of them are wrapped in Float.valueOf and two are cast with (float). The getters are all named get…Float, so they probably already return float or Float, and the list presumably holds Float. If so, the wrapping and casts do nothing beyond what autoboxing already does. I'll simplify all seven adds the same way and pass the getter results straight to add.

I need to check the return types of getVisceral_fatFloat and getBmrFloat. If either returns double or int, removing the cast breaks compilation or changes the boxed type. The order must stay exactly as it is, since the display code probably indexes by position. A test should fill a record with known values and assert that the list holds those seven floats, in that order and unchanged. Nothing else in the method needs to change.